The 2.0 search screen fails as soon as it opens: it expects the history-label area to be a LinearLayout, and its layout probably uses a different container. The screen should open and show its search history whatever container holds the labels.

In its view setup, SearchActivity_2_0 looks up R.id.historyLabel and casts it to LinearLayout, and it stores that view in a field of the same type. If the layout declares that id on some other container, the cast throws a ClassCastException while the view is being set up, and the screen never appears. That is probably what happens now, so I want to check the layout. The screen only needs a parent to put label views into. Rather than tie the code to one layout class, I type the field and the cast as ViewGroup. Changing the XML to match the code would be the other route, but it could break how the labels wrap.

I still need to check every use of historyLabel in the class. Calls such as addView and removeAllViews are ViewGroup methods and are fine. Anything specific to LinearLayout, such as orientation or LinearLayout.LayoutParams on the children, would break or need changing. A test should open this screen under Robolectric and assert that its main view is shown. The new test for the other 2.0 screens works that way, and it should cover the case with saved history too.